The game-room tests repeat the same setup steps in many places. Both TablePlayTest and GamesTest have their own copy of the log-in-once helper. Each opens the "Phòng game" rooms by running ModeSwitchAction 1 on the event thread, and each picks a game icon by setting LevelSelectScreen's private selectedIndex through reflection and then sending the centre command. When one of these steps changes, every copy has to be edited, and the copies can drift apart. These steps should live in one shared place that both test classes use, and the tests should keep behaving exactly as they do now.

TablePlayTest has a private synchronized loggedIn() that calls Emulator.login("an", "123456") when GameMidlet.player is null or has an id of 0 or less. GamesTest has the same method. To open the game rooms, TablePlayTest builds a Runnable around new ModeSwitchAction((byte) 1).run2() and runs it with Emulator.onEventThread. It does this in toTable, goingToTheRoomsLeavesTheMap and transferMovesXuToTheTablesAndRefusesTooMuch. To pick an icon, toTable and transfer each get the selectedIndex field by reflection, make it accessible, set it, and then call LevelSelectScreen.getInstance().handleCommand(0, 0) on the event thread. GamesTest repeats the opening step in roomPickerReachesATableOnTheServer and both steps in transferMenuSendsTheChosenAmountAfterAsking.

The copies are identical now, but nothing keeps them that way. If the way the rooms are opened changes, or if the selectedIndex field is renamed, one copy will probably be fixed and another left behind. The reflective access to a private field is exactly the kind of detail that belongs in one place.

My plan is to put the helpers in GamesTest, since that is where the log-in and room tests already are. I will make loggedIn package-private and add openGameRooms() and pickGame(int index) next to it. TablePlayTest will then call GamesTest.loggedIn(), GamesTest.openGameRooms() and GamesTest.pickGame(...), and I will delete its private loggedIn. I could also create a separate helper class, or a base class for both tests to extend. A new file for three small methods feels like more than this needs, and inheritance would tie the two test classes together more tightly than a few static calls do. Both classes are in the same package, so package-private access is enough and the helpers do not become public.

pickGame should stay thin. It sets the index and sends handleCommand(0, 0), and nothing else. The checks that follow, such as shown(RoomSelectScreen) in toTable and the currentDialog == TransferAmountMenu check in transfer, stay with the callers, because each caller expects a different result from the same step. openGameRooms likewise only runs the action, and the assertTrue(shown(LevelSelectScreen.getInstance())) after it stays at each call site. Keeping loggedIn synchronized matters if the test classes ever run in parallel in the same JVM, so that two tests do not log in at once. The condition for logging in stays exactly the same.

In GamesTest, the room-picker test and the transfer-menu test should use the new helpers in place of their inline copies. The room-picker test's first-game command, which is different from pickGame, stays inline. FishingRankTest has a similar repeated ZoneSelectAction(14) block. Folding that into a private toZone14 in its own class does the same kind of cleanup there.

This is a refactor of the tests themselves, so nothing new needs to be proven. The proof is that every affected test behaves as before. toTable still reaches the table's screen for each game index, the transfer test still opens TransferAmountMenu at index 4, and goingToTheRoomsLeavesTheMap still sees binh get the leave message with an's id. I will run GamesTest and TablePlayTest alone and then together. Running them together checks that the shared loggedIn still logs in only once per JVM.